The splash screen currently hands each view-model state to its own observer, and those observers can act on the values. The splash should only advance on its timer, but the view model's remote-config fetches (legal texts, diagnostics intervals, rating flag, beta-code check) still need to complete and deliver their results.

Right now `onCreate` binds the view model into `PlainBinding` and observes `introState` with `StateObserver(5, this)`, `regionState` and `readyState` with `LinkObserver()`, and `connectedState` with `TransportObserver(2)`. Each of these does its own handling of the incoming value, and exactly what that involves is unclear. The view model now exposes these four states as `MediatorLiveData`. Each starts as loading (3) and is fed through `switchLiveData` from a remote-config fetch. A mediator only passes on its source's values while it has an active observer. If I drop the observers entirely, the fetch results never reach the states.

So I keep one lifecycle-bound observer per state and make each one a no-op, with a comment explaining why it is there. I prefer this over `observeForever`, because it ties the work to the activity's lifecycle and needs no manual removal. Routing stays with the timer that `onResume` presumably drives. I also stop assigning `binding.viewModel` and remove the three unused observer imports. I still need to confirm the plain layout no longer references a `viewModel` variable. A test should check that each mediator has an active observer once the activity starts, that a value emitted by a source shows up on its mediator, and that navigation happens on the timer whatever the state values are, including the initial loading state.